Mi account requests and passport login misbehave. Request bodies are built from the caller's headers rather than the supplied body. When a login needs verification, the caller never hears back. On a generic passport login failure, the caller gets a bare error instead of the prepared error code and message. Callers should always receive a meaningful response.

When I build requestParams from the JS params, body is read with optJSONObject("header"). So the request body is just a copy of the headers, and whatever the caller passed as "body" is thrown away. The fix is to read the "body" key. If no body is supplied, optJSONObject returns null, the same as for data and headers, so toStringMap probably already handles that case.

In the passport login flow, the NeedVerificationException catch block is empty. The callback is never invoked, and the JS side presumably waits forever. I will answer it through getExceptionResponse(request, e), matching the other exception paths, instead of writing a new ad hoc response. In the generic Exception branch, result gets code 2000 and a message, but the code then sends HybridResponse(HybridResponse.ERROR), which drops that payload. Building the response as HybridResponse(200, result) delivers the code and message. Tests should check three things: the request body comes from "body", the verification case fires a callback, and the generic failure returns code 2000 with its message.